When a tempo change is reported outside of playback, for example after jumping to a position, the effective tempo keeps a fractional part. During playback it is floored, so 117 at a factor of 1.1 shows up as 128.7 in one place and 128 in the other. Listeners should get the same whole-number value in both cases.

The method that reports tempo at a tick position looks up the song tempo from the metronome timeline with tempoOnTickPosition. It multiplies that by shaping.tempoFactor() and sends the raw product as the effective tempo in a TempoChangeEvent, along with the song tempo. The tempo reported during playback is floored, so the two paths disagree whenever the product is not a whole number. A score tempo of 117 at factor 1.1 gives 128 in one and 128.7 in the other. I think the smallest fix that agrees with playback is to wrap the product in Math.floor and keep the event's double type. Rounding would not match. I should still confirm exactly where playback does its flooring, so the two stay in step.

The song tempo stays unfloored and is passed through unchanged. A factor of 1.0 with an integer tempo, and the 120-at-0.5 example giving 60, are not affected. A test should jump to a tick where the tempo is 117 with a factor of 1.1 and assert that the effective tempo is 128.0 and the song tempo is 117.0. It should also check that a fractional song tempo, if the timeline allows one, is floored only after it is multiplied by the factor.